Tidy up the piano activity test. One assertion uses a fully qualified class name inline where a plain import would be clearer. The save test also reads the stored song through a small helper that opens preferences by a hard-coded name, not through the preferences the activity actually uses. The test should check what the activity really persisted, and read cleanly.

Right now the list test clicks the head view's first child through an inline cast to android.view.ViewGroup, while every other Android class in the file is imported. I'll import ViewGroup and shorten the cast. The save test checks the stored tune through getPrefsSong, which calls piano.getSharedPreferences("piano_songs", 0). That hard-codes a file name, and the assertion passes only if it matches whatever backs piano.sharedPreferences. The same test already asserts on piano.sharedPreferences.getAll() after clearing. So the save and clear checks may be looking at different stores.

I'll assert directly on piano.sharedPreferences.getString("count", null) and delete the helper, since that is its only use in the file. Then both the save check and the clear check hit the same object the activity writes to, and the test no longer depends on the preferences file name. Behaviour under test stays the same: the saved value should equal tune after saving as "count", and the store should be empty after clearing. If piano.sharedPreferences were ever renamed or made non-accessible, the test would need adjusting. It is already referenced elsewhere in the file, so that is no new coupling.